The home screen has no way to ask for the signed-in user's profile, the school's branding, or the student menu options for a given endpoint and request. Screens need to trigger these loads themselves, with their own URL and parameters, and get each result back as an observable resource, the same way the auth token is fetched today.

Right now HomeViewModel exposes getAuthToken, which passes straight through to homeRepository and returns whatever LiveData the repository builds. Nothing comparable exists for the user profile or branding. HomeRepository is getting getUserProfile and getBranding, both built on NetworkBoundResource with no database side, and getBranding reuses a static loadBranding that LoginRepository also calls. The menu options already have initMenuOptionsList in the repository, which I will probably reuse instead of writing a second version. The Retrofit service also needs the matching endpoints, and LoginViewModel gets its own branding passthrough.

I am adding three thin methods on the view model rather than fields that are filled once and observed. The callers supply the URL and request each time, so a stored LiveData would hand an old profile or menu to a new observer and would need a separate trigger. Because every call makes a new request and returns a new LiveData, a fragment that calls these again after a configuration change repeats the network call. I will note this in a short doc comment. A test should check that each method passes its arguments through unchanged and returns the repository's LiveData, and that two calls give two separate LiveData instances.